The policy checkbox listeners on the splash scan screens use a parameter named `z` for the checked flag, and the click handlers use placeholder names like `p0`. This makes the code hard to read and review. The parameters and local state in these listeners need descriptive names, with behaviour staying exactly the same.

In PolicyCheckListener, onCheckedChanged takes the checkbox's new state as `z` and branches on it twice: once to log "checkbox_policy_checked" and resume the rotation and translation animations, and once in an `else if (!z)` to log "checkbox_policy_unchecked". Nothing about the logic is wrong. The problem is only that `z` says nothing about what it holds. Renaming it to `isChecked` makes both branches read correctly at a glance. I keep the redundant `else if (!isChecked)` as it is, because this is purely a naming pass and restructuring the condition would mix in a behavioural edit that a reviewer would have to check.

The same opaque parameter exists in PolicyCheckNewListener, so I rename it there too to keep the two listeners parallel. The related click listeners get the same treatment: `p0` becomes `view`. In the checkbox click listener, `newState` becomes `newCount`, since it holds the active count and not a state. In the fragment, `state` becomes `nextButtonState` to match the constructor parameter name. No test should change outcome. The existing behaviour should still log one event per toggle and resume the animations when checked.